The Twitter posting thread uses cryptic local names: `at` for the OAuth access token and `tds` for the status update being built. The same cryptic names appear elsewhere in the Twitter code. Anyone reading or maintaining the posting path has to work out what each one holds. The names should say what each variable is, and posting behaviour must stay exactly as it is.

In `TwitterPostThread`, the thread reads the token and token secret from `manager.preferences`. It wraps them in a `twitter4j.auth.AccessToken` called `at`, builds a `Twitter` instance, and sets the consumer key and the access token on it. It then creates a `twitter4j.StatusUpdate` called `tds` from `TwitterManager.buildMessage`. It attaches the icon through `media`, as a `File` made from the path returned by `BitmapLoader.saveDrawable`, and calls `updateStatus`. Nothing is broken. The two-letter and three-letter abbreviations are the only problem, and `tds` in particular doesn't hint at a status update. I'm renaming them to `accessToken` and `statusUpdate` to match the types they hold.

A plain rename inside one method is the least risky change. I'm not pulling the token setup shared with `TwitterManager` into a helper, because that would change structure, not just readability. The same abbreviations in `TwitterManager`, the `StatusCallback` parameter name, and the intent action string in `RequestTokenTask` get the same tidy-up so the package reads consistently. I still need to check that no other use of `at` or `tds` remains in the method. The `"obbetix"` name, the preference keys, the handler post and the callback check all stay as they are. A test only needs to confirm that a post still sends the built message with the icon attached and still reaches the callback as before.